The error handler providers in the invoices, account, edit-profile and redeem-voucher modules force-cast their view to MvpErrorView. A view that doesn't implement it crashes only at runtime, during injection. The compiler should catch this mismatch instead, and the warning comments should no longer be needed.

Today provideErrorHandler in InvoicesModule builds MvpErrorHandler(view as MvpErrorView). InvoicesView is not statically known to be an MvpErrorView, so the cast succeeds only if the concrete view happens to implement it. Otherwise a ClassCastException is thrown when Dagger provides the handler. The doc comment only warns about this trap. The same pattern appears in AccountModule, EditProfileModule and RedeemVoucherModule. Adding more comments or a safe cast with a fallback would only hide the mistake.

I'd rather make the type system carry the requirement. I'll pass view straight to MvpErrorHandler and delete the cast, the warning comment and the now-unused MvpErrorView import. For that to compile, InvoicesView and the other view interfaces probably need to extend MvpErrorView, which is worth checking along with every implementing activity. Compilation itself is the main check. A test could confirm that the handler is injected without an exception for each module.